The report history page loses its state when Android recreates it, for example after a configuration change or process death. The fragment only keeps its report type and user id in fields set through its constructors, and the fragment manager cannot recreate it that way. It should come back showing the same report type for the same user.

Right now ReportHistoryFragment takes reportType and userId only through its two constructors, and the one-argument version falls back to UserManager when the user id is empty. Both values live only in instance fields. When the system rebuilds the fragment, it calls a no-argument constructor through reflection. There is none here, so recreation fails, and even if there were one, the fields would come back null. The usual fix is to keep the constructors callers already use and have each one also store both values in the arguments Bundle. I also need an empty constructor, and I need to read the values back in onReadArguments. That hook probably comes from BaseRecycleFragment and still needs a look to confirm it runs before the list loads. A static factory would be cleaner, but it would force every call site to change.

One edge case is that the stored userId should be the resolved one, after the UserManager fallback, so that a recreated page shows the same user. A null arguments Bundle should leave the fields alone. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that reportType and userId survive.